Carport locations in the owner's "my carport" list read like "南山书城停车场D9号车位". The zone letter runs straight into the space number, which is confusing. They should read "南山书城停车场D区9号车位", with "区" after the zone letter. Owner-facing screens should name spaces the way the parking lot signs do.

Today the location shown in tv_location of the rv_mycarport rows joins the zone letter and the space number with nothing between them. The owner test expects "D9号车位" for a rejected carport after server.decideCarport(id, false). That row's status is "审核不通过", and clicking it opens CarportDetailActivity. I want the zone written as "D区" so the text matches how the lot is signed. The fix belongs where the location string is built, probably one shared formatter, rather than in each adapter. That way the detail screen and the lists stay consistent. Which screens use it still needs a look. The row-lookup test should expect "南山书城停车场D区9号车位".

There is a knock-on effect in MyParkActivity. The test types a filter into R.id.et, presses tv_ok, and expects exactly one row in recycler_view, out of the 5 it waits for. Once "区" appears in the formatted text, the search term "H区" probably matches more than one row. So I narrow the search to "H1" to keep the test checking that the filter returns a single match. It should not depend on the new wording.